Crash reporting goes through our own wrapper, which callers reach in inconsistent ways: an `instance` property, `getInstance()`, and separate `logAny` and `logException` methods. We want every call site to use the Firebase Crashlytics SDK directly. That gives one consistent way to report, including when fuel station parsing fails.

When a cell's GeoJSON fails to parse, `FuelStationsRepository` catches the `JSONException`. It logs it through `AppLog.logException`, hands it to `CrashlyticsLogger.instance.log(e)`, and returns an empty list. The wrapper adds only an indirection, and the variants used across the codebase (`instance`, `getInstance()`, `logAny`, `logException`) make it unclear what actually reaches Crashlytics. Calling `FirebaseCrashlytics.getInstance()` directly removes that layer. I am swapping the import and the call here rather than fixing the wrapper, because every other caller is moving the same way.

The Firebase `log` method takes a message string, so this catch block needs a careful look. `TripsDatabaseHelper` uses `recordException` when it reports a caught exception, and this call may fit that better. Unlike most other callers, this one has no try/catch for `IllegalStateException`, and none is being added. The early `return listOf()` stays as it is. A test should drive a malformed cell through the repository and confirm that the empty list is still returned and no new exception escapes.